The profile fragment loads the user's registration document through task and listener types with unclear single-letter names (k, e_2, and methods e(), b(), a()). This is hard to read and inconsistent with the Play Services Tasks API that the rest of the app is moving to. The load should use the standard, readable Task API and behave exactly as it does now.

Today MyProfileFragment queries the collection for documents whose "createdBy" equals the current user. It attaches an anonymous c.e.a.d.j.e_2 listener whose a(k) callback checks task.e() for success and iterates task.b(). Each document is mapped through s into userRegistrationModel. On failure it logs task.a() under "ProfileDebug". These opaque names appear to correspond to isSuccessful, getResult and getException on the Tasks API. I plan to switch to com.google.android.gms.tasks.Task and OnCompleteListener with onComplete, and replace the import of k with Task. The same conversion runs across the other screens, so the fragment should match them rather than keep a local alias.

Behaviour must not change. A successful query with several matches still leaves only the last document. With no matches, the previous model value stays, because this fragment does not reset it. Failures still only log the exception. The Firestore query calls (a(Col), a("createdBy", …), a()) and the s mapper remain untouched. The build should compile against the Tasks library. A test should confirm that the last matching document populates the model and that a failed task logs without crashing.